Several test classes look up the fragment shown in a container of the main screen. Each one casts the top activity to MainActivity and asks its fragment manager. That repeated chain is noisy and easy to get wrong. The tests should read the fragment with one short, shared call that gives null when the main screen isn't on top.

In NavigationTest, shownFragment() checks whether mDevice.top() is a MainActivity. If it is, it casts and calls getSupportFragmentManager().findFragmentById(R.id.base_activity_container).getClass(); if not, it returns null. SettingsTest, DropboxTest and StorageTest spell out the same cast-and-find chain inline. Only NavigationTest guards against another activity being on top. The container ids differ between the tests: base_activity_container in two, player_list_container in the other two. So the shared lookup in AppTest should take the container id and return the Fragment itself rather than its class. It should keep the MainActivity guard and return null otherwise.

There is an edge case in the current shownFragment(). When MainActivity is on top but its container is still empty, findFragmentById gives null and the chained getClass() throws. With the fragment read first and null checked before getClass(), shownFragment() now returns null in that case as well. The instanceof assertions in the other tests already treat null as a failure, so they read the same. The navigation tests should still pin down the fragment class shown for each tab.